When a student signs in, the dispatcher reads the current user group from the sign-in view model and force-casts it to a group type. Now that the view model exposes the group with its real type, the cast is redundant noise. Clean it up.

In LambdaDispatcher, the sign-in branch gets the StudentsSignInFragment, reads signInViewModel.currentUserGroup.value and casts it with "as UserGroup?". The cast is probably a leftover from when the LiveData was loosely typed. If currentUserGroup now carries UserGroup? directly, which I still need to confirm in the view model, the cast does nothing and may raise a "no cast needed" warning. I could keep an explicit type annotation on the local. Dropping the cast and letting Kotlin infer the type is simpler, and the UserGroup import then has no other use in this file, so it goes too.

Behaviour should not change. A null group still reaches the existing check, which starts sign-in only when both a group and an active user exist and otherwise posts an error state built from nulls. A test should pin that both paths, with a group present and with it null, behave as before.